The after-sale test helper that finds the list on a given page of a tabbed pager sometimes returns the wrong list, or none. Tests that check a particular tab's records can then fail or pass by accident. Asking for page N should reliably give page N's list.

Right now `Screens.page` takes the ViewPager, calls `getChildAt(page)`, casts the result to a ViewGroup and looks up `fragment_apply_fragment_listView` inside it. The child order of a ViewPager does not follow adapter positions. Pages are added as they get created and kept around only near the current item, so child index `page` can belong to a different tab or be missing entirely. That is why a lookup for one tab can land on another tab's list.

I'll use the adapter's positions instead. I cast `pager.getAdapter()` to `FragmentPagerAdapter`, take `getItem(page)` and search that fragment's `getView()` for the list. This relies on two things I still need to confirm: that `getItem` returns the fragment that is actually attached and not a newly built one, and that the page has a view by the time tests call this. Tests should check that rows read through page N belong to page N's tab.